The storage row view and its neighbours in the UI code refer to the shared widget library's linear layout and text view through single-letter class names. Nobody reading StorageItemView can tell from `f` or `s` what the parent class is or what kind of view the name and size fields hold. That slows review and invites mistakes. The library's widgets should be referred to by descriptive names everywhere they are used, so the code reads plainly. The row must look and behave exactly as before: icon, fixed-width text block, name on the left, size flush right.

StorageItemView extends the library class `f` and builds its text block from another `f` instance. It also holds `nameView` and `sizeView` as `s`. From how they are used (setOrientation-style layout with LinearLayout.LayoutParams, setGravity, setText), `f` is the library's LinearLayout subclass and `s` is its TextView subclass. The names carry no meaning, and it is unclear why they are this short. Everything else in the class is already readable: `barWidth` fixes the block's width, and a weight of 1 with right gravity pushes the size text flush to the block's right edge.

The fix is to use the descriptive names QBLinearLayout and QBTextView for these widgets. I am not adding local aliases or wrapper subclasses in this file. Wrappers would add a second layer of types for the same widgets and would leave the other files still pointing at `f` and `s`. The rename has to happen consistently across the project. FileDetailView, CodeVerifyDialog and AppItemView use the same widgets. They also use a few siblings: the loading view `g` with its layout enum `j` and its `a()` start call, the selector helper `a` with its `a`/`b` methods, and the dialog base `a.j`. Those all get readable names in the same pass. The library classes themselves probably have to carry the new names too, and any remaining importers still need a look, so that no file is left referring to a class that no longer exists under its old name.

In this file only the type names change. The construction order, the layout params, the margins, the weight of 1 and the gravity calls stay as they are, so behaviour should be identical. The real check is that the project compiles with no references to the old single-letter widget names left anywhere. A simple test could inflate a StorageItemView, check that it is still a LinearLayout with an icon followed by a text block of width `barWidth`, and check that the size text remains right-aligned inside that block.